In the after-sales search results list, an order whose proprietary flag is neither 1 nor 3 can show the wrong type icon, such as a purchase or group badge, when its row reuses a view from another order. Such rows should show no type icon at all.

In AfterSalesSearchFilterAdapter's convert logic, the order_item_type image is set only when getProprietaryFlag() is 1 (order_purchase) or 3 (order_group). For any other flag the image view is left untouched. Because the list is a RecyclerView and its rows are recycled, a row for a flag-2 or flag-0 order can keep the icon bound to an earlier item. That is the stale badge users see. The comment even says other flags leave the image alone, which is exactly the bug.

The fix is a final else branch that clears the drawable with setImageDrawable(null), and the comment gets updated to match. I'm choosing to clear the image rather than hide the view so the row keeps its layout spacing. Hiding it would also mean restoring visibility in the other two branches. A test should scroll through a mix of flags and confirm that recycled rows for other flags show no icon.